The weight performance screen misbehaves in two edge cases. When the start weight equals the target weight, the progress ratio comes out as an invalid number. When there are no chart points yet, the period logic crashes. Both cases should be handled gracefully so the screen works for new or unusual goals.

The progress ratio is computed as differenceFromStart divided by difference, which is the span from start to target. It is then clamped with max(0f, …) and min(…, 1f). If start and target are equal, difference is zero and the float division gives NaN or an infinity. NaN is probably not reliably forced into the 0..1 range by that clamping. I'll guard the division so a zero span yields a ratio of 0f, which fits the existing rule that no progress toward the target means 0. I'll keep the clamps as they are.

Separately, the collector in the .h block calls points.last() and points.first() to measure the data span before deciding whether to offer the weeks and longer periods. On an empty list these throw. Returning early from the lambda when points is empty avoids the crash and leaves the period state untouched. Tests should cover an equal start and target giving 0, and an empty points emission not throwing.